The mapping manager decides what to do from an integer options bitmask, but every check is written with raw literals such as 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 1, 2, 3 and 8. Readers have to reconstruct what each bit means from nearby comments, and a mistyped literal would go unnoticed. Callers already pass these options by their names. The manager's own tests should use those same names, so the meaning of every check is clear at a glance. Behaviour must stay exactly the same.

Today the manager tests and sets bits in `options` with bare numbers. 0x10 triggers a fresh mapping and 0x20 clears the DTO graph, both in the refresh path and after the schemas are fetched. 0x80 re-initialises cached associations. 0x40 selects the parallel schema retrieval with `GetServerSchemaJob`. 0x200 is OR-ed in for a same-server update. 0x100 drives `updateComparisonKey` both for the `SingleAtomContainerInspector` and for `associationManager.setUpdateComparisonKey`. 1 and 2 request source and target schema updates, 3 is the pair, and 8 forces a new mapping specification even when the servers are unchanged. Each meaning lives only in a comment or in the surrounding code.

The problem is readability and drift rather than a wrong result. If a caller builds options from named values while the manager compares against literals, nothing ties the two together. A change to one side would silently break the other. I want every bit test in this class to refer to the same named values that callers use. The constants holder `MappingManagerConstants` is probably already in the project with REFRESH_MAPPING, CLEAR_DTO_GRAPH, RETRIEVE_IN_PARALLEL, UPDATE_DTO_GRAPH, IS_SAME_SERVER, UPDATE_COMPARISON_KEY, FORCE_SOURCE_UPDATE, FORCE_TARGET_UPDATE, FORCE_UPDATE_ALL and FORCE_MAPPING_CREATION. I still need to confirm that each one equals the literal it replaces and is an int, so that expressions like `options &= ~...` keep their type.

I could also rewrite the tests into a helper such as an `isSet(options, flag)` method, or move to an EnumSet. The helper would hide the two different comparison forms now in use: most checks use `(options & X) == X`, but the DTO-graph update check uses `!= 0`. Collapsing them is harmless for single bits, but it is a separate decision. An EnumSet would change the public `int options` contract that callers depend on. A straight one-for-one substitution keeps every expression's shape and keeps the else-if ordering of refresh versus update intact. Reviewing it is trivial.

The role-specific force logic needs care. For SOURCE, bit 1 widens options to both bits so that `updateServerSchema`'s test against 3 skips the cache. Otherwise both bits are cleared so a request for the other role has no effect. TARGET mirrors this with bit 2. Replacing 3 with FORCE_UPDATE_ALL is only correct if that constant is exactly FORCE_SOURCE_UPDATE | FORCE_TARGET_UPDATE. If it is not, the cache test in `updateServerSchema` and the clearing via `~` would both change meaning. The same holds for IS_SAME_SERVER being 0x200, because the same-server path relies on that bit being carried into the schema fetch.

Several comments describe bits by value, such as "0x200 marks a same-server update", "Bit 0x100 tells the inspector", and "bit 8 forces a new mapping". The worked examples, options 1 becoming 3 and options 5 becoming 4, also use values. I will leave them in place. They explain the arithmetic, and they stay true as long as the constants hold those values. Nothing else in this class needs to change. Any other place in the project that still uses literals for these bits would be worth a separate sweep.

A test should pin the constants' numeric values: 1, 2, 3, 8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200. It should also assert that FORCE_UPDATE_ALL equals the OR of the source and target bits. On the behaviour side, I would check four cases. Source-only options force the source fetch and not the target. Options 5 for TARGET leave the target cached. Setting FORCE_MAPPING_CREATION produces a new specification even with unchanged servers. After the schema fetch, CLEAR_DTO_GRAPH only clears the DTOs once both schemas are non-null.